CityListFragment is typed against a generic, numbered binding class, RecyclerBinding3, instead of the binding for its own city list layout. The fragment and its view-model contract should be typed with the layout-specific binding, so the code reads clearly and matches the layout it actually inflates.

Right now CityListFragment extends BasePageManageFragment with RecyclerBinding3 as its binding type. CityListFragmentContract$ViewModel passes the same type to BaseViewModel2, and so does OrderPreAccountContract$ViewModel. The name RecyclerBinding3 says nothing about which layout it belongs to, and its numbering is unclear. That makes it hard to tell what the fragment binds. I am switching to FragmentCityListBinding, which names the layout directly. The same kind of cleanup is going on elsewhere: HomeBrandView, BrandView, SwitchCountryDialogFragment and OrderPayResultFailFragment are also moving to layout-named bindings.

The generic parameter has to match everywhere it travels. The fragment's view-model is built from CityListFragmentContract$ViewModel, so that contract must take FragmentCityListBinding too, or the types won't line up. I still need to check every binding.* member the fragment touches, such as the recycler or refresh views. FragmentCityListBinding must expose the same fields, and the best test is that the project compiles and the city list still loads and handles clicks.